BaseBBCActivity still points at helper classes and calls by their old names: the touch interceptor base, the back-button preference, the colour helper, and an unclear one-letter method used to register the ViewPager page-change listener. These no longer match how the rest of the app names them, so the activity is out of step with its sibling activities and the cryptic call is hard to read. The activity should use the current helpers while behaving exactly as it does now. That means the same swipe-back gating, the same screen-lock rule and the same tab colours.

BaseBBCActivity has a private TouchInterceptor that extends a MoveInterceptor base and overrides canInterceptMove. When the view is the viewPager, it returns true if currentPage is not 0, pageOffset is not 0, or dx is below 0. Otherwise it defers to super. isScreenLocked reads BackButtonPrefs.isEnabled. The selected tab text colour comes from ColorUtils.textColorFor(accentColor). The page-change listener goes in through viewPager.c(...), a name whose meaning is unclear. Other activities such as UserProfileActivity and SubredditActivity are moving to app.swipeback.ScrollChildChecker, app.prefs.GeneralPrefs and app.util5.ColorUtils. They also call addOnPageChangeListener directly, so this class needs to follow.

The swap is mechanical, but the semantics must hold. TouchInterceptor should extend ScrollChildChecker and override canScroll with the same (view, dx, dy, touched) signature. The pager condition stays untouched: only page 0 with zero offset and dx of at least 0 keeps the gesture, and super.canScroll covers every other view. I should check that ScrollChildChecker's method really is canScroll with that exact signature. A mismatch would quietly add an overload that nothing calls, instead of an override. I'll keep @Override so the compiler catches it. For the lock, GeneralPrefs.isOpenLeftdrawerWithBackButton looks like the preference BackButtonPrefs.isEnabled wrapped. That is probably the case, but I still need to check it reads the same key and default. getTextColorOn should be confirmed to return the same contrast colour as textColorFor. viewPager.c becomes the public addOnPageChangeListener. That reads better than keeping the unclear call, and it matches UserProfileActivity.

Nothing else in this file needs to change. A test should cover the interceptor. On the pager, page 0 with offset 0 and dx ≥ 0 should give false, while a nonzero page, a nonzero offset or a negative dx should give true. It should also check that isScreenLocked follows the back-button drawer preference, and that the listener updates currentPage and pageOffset.